The subscription settings view model fails to compile against the newer shared presentation APIs. The alias-change navigation now uses different parameter names, and the screen-tracking event carries no screen name. We want it building again and reporting the view as "settings" under the current top-level screen.

Right now changeAliasClicked builds Navigation.ChangeAlias with the named arguments subscriptionId and typeCategory. The navigation type now seems to take id and type, so these calls break. The values stay the same: the subscription id, TypeCategory.NUMBER with its existing TODO about categories, and the current aliasName from the view state. Only the argument names move. trackScreen builds a bare ScreenView(), even though its comment says the screen should be reported as "settings" under the current top-level screen. So the analytics event has nothing to identify it.

I'll pass name = "settings" and topLevelName = getTopLevelScreenName(). That follows the comment and, I assume, the way other screens report. I still need to check how getTopLevelScreenName behaves when no top-level screen is set. A test should pin down the ChangeAlias fields, and that the tracked ScreenView has name "settings" and the expected top-level name.